The click actions for the orders and cart screens still expect data types with unclear names, such as an order read through a field called `f`, while the orders list now passes the app's named order and view-model types. Tapping an order's phone number or triggering a cart sync or refresh should keep working with those types, and the code should say what it does.

`ClickActions` switches on a case number. Case 4 builds a `W1.g_2` from data cast to `W1.j_2`. Case 5 casts the data to `P1.k_2` and dials `"tel:" + order.f`. Case 6 builds a `W1.q_2` from a `W1.z_2`. The orders list now hands over `app.api2.OrderSummary` rows, and the cart code works with `HistoryViewModel`. Those casts probably no longer match what actually arrives, so a click would fail on the cast. I point each case at the named types: `OrderSummary` and its `phone` for the dialer, `CartRefreshAction` over `HistoryViewModel` for case 6, and `CartSyncAction` over `PagedProductViewModel` for case 4. Cases 4 and 6 still launch through `v_2.s` with the same arguments, so only the types change.

The call sites pass a null completion, so the action classes need a constructor that takes the view model plus a `Continuation`. I add that to `CartRefreshAction` and to the sibling actions, and I still need to confirm `CartSyncAction` has one. The phone is still appended as is, so a null phone gives "tel:null", as before. A test should check that case 5 starts a DIAL intent with "tel:" plus the order's phone, and that cases 4 and 6 launch their actions on the given scope without a cast failure.